When the session has expired or the cloud returns an error, the device config list screen still tries to parse the response data. The cloud answers without data in that case, so parsing fails instead of telling the user anything. The screen should show the server's localized error message and leave the list as it is.

In HouseDeviceConfigListActivity there are two IoTCallback onResponse handlers. Each one goes straight into runOnUi and runs JSON.parseObject(response!!.data.toString(), DeviceList::class.java) without looking at response.code. A 401 after the session ends comes back with no data, and the parse goes wrong at that point. The fix is a guard at the top of each runOnUi block. If code is not 200, the handler shows response.localizedMsg with LinkToast and returns from the lambda. That way pageNo, the list and the adapter are never touched.

I am checking inside runOnUi and not before it, so the toast is raised on the UI thread. This also matches the sibling screens, which get the same guard. The file probably already imports LinkToast and Toast, but I still need to confirm that. A test should open deviceconfiglist after the session ends and assert that the latest toast reads "登录已失效，请重新登录".